The shared detail-list plumbing has been renamed across the UI module. The detail UI-type sealed class has a new name, the details_section layout uses new view ids, the generated binding exposes a different factory, and the item model's sticky flag is now a Kotlin-style boolean property. LinearDataAdapter still uses the old names, so it no longer compiles. It needs to be brought in line with the renamed API while its behaviour stays exactly as it is today: the same column visibility rules, text precedence, text limits and grouping of items into rows.

LinearDataAdapter builds rows from a flat list of items. Each row has a left or full-width entry and an optional right entry. In LinearDataViewHolder.bind, the top container is always shown. If infoSingle is set, the right-hand container is removed with isVisible = false. Otherwise it is only made invisible when infoRight is null, so the left column keeps its width. The title and content of the single or left entry go into valueText and the first content view. The right entry's title and content go into labelText and the second content view. applyTextLimits then runs against the matching content view. In the grouping loop, an item is kept when its content is non-empty or it is sticky. A new row starts unless the item is a DefaultUiType and the current row has neither a single nor a right entry.

None of that logic is wrong. The problem is that the names the adapter depends on have moved. The UiType nesting is now DetailUiType, so the AltUiType and DefaultUiType imports must point there. The layout's ids changed. container1 is now topLayout and container2 is now bottomLayout. content1 is now subtitleText and content2 is now titleText. valueText and labelText keep their ids. The binding is now obtained through DetailsSectionBinding.bindView rather than bind. That factory name is unusual and probably follows a project convention, so I still need to check that it exists with that signature. On the model, sticky becomes isSticky, in line with other bindings that now read properties through getters instead of fields.

I am doing a straight rename rather than reworking the view holder, because the goal is to keep behaviour identical. The names themselves are a trap. The right-hand column is now called bottomLayout, and the left content now lands in a view named subtitleText while the right content goes to titleText. Why the ids read that way is unclear. I have to map each old id to its new one carefully rather than go by what the new names suggest. Otherwise the left and right content could swap, or visibility could be applied to the wrong container.

Beyond this file, I still need to look at other users of the old UiType name, the details_section layout ids, and the sticky property, so that nothing else is left on the old names. The DefaultUiType check in the grouping loop should keep working unchanged once the import moves.

A test should pin down four things. First, with infoSingle present, bottomLayout is gone, and the single entry's title and content appear in valueText and subtitleText. Second, with only infoLeft, bottomLayout is invisible but still takes up space. Third, a right entry's title and content land in labelText and titleText, with text limits applied to titleText. Fourth, an item with empty content and isSticky set is still included, and consecutive DefaultUiType items pair into left and right as before.